EventForwardConsumer in the watch event package depends on classes from the mine UI module and from androidx navigation compose just to serve two dispatch kinds that nothing constructs. The watch service should stop depending on those modules while the receive-timeout resend keeps working.

Right now EventForwardConsumer switches on `kind`. Kind 0 casts the target to UpdateWatchUIEvent and, on a receive timeout, logs "receiver ble data time out ===" and calls scheduleResend. Kind 1 casts the target to HealthDataFunction1 and calls invoke on it. Every other kind casts to `o` from androidx.navigation.compose, a name whose meaning is unclear, and invokes that. Those last two branches pull a mine-module UI class and a navigation-compose type into the watch service. As far as I can tell, nothing constructs this consumer with kind 1 or any other non-zero value, though I still need to search the project to confirm that.

I'll delete the kind 1 branch and make the default branch simply return. That also lets me drop both imports. I'll rewrite the class comment so it only describes kind 0 and leave a short note about the removed kinds. I'm keeping a no-op default instead of throwing. A stray kind then does nothing instead of raising ClassCastException, which at least doesn't crash a reactive stream.

Other files may have referred to these lambda classes, so they need checking, and so do the module's build dependencies. A test should check that kind 0 with an UpdateWatchUIEvent target and a timeout calls scheduleResend, and that a non-zero kind returns without touching the target.